The editor preferences test breaks as soon as another top-level page shows up in the Preferences tree. It also assumes the editor options panel is the page shown first. It should look for exactly one "Code Editor" page, wherever it sits, select it, and then check the panel there. That keeps it working while other addins contribute pages.

Right now the test asserts that the root's children are exactly "Code Editor". It takes child 0 as the editor node and assumes the page shown first is the addin's. Other addins that contribute pages, such as a Log page under Environment that another test drives through Tools > Preferences, probably add more top-level nodes. When that happens the list equality fails, index 0 may be a different page, and the initially shown page may not be the editor's.

I'll gather the root labels once. I'll assert that "Code Editor" occurs exactly once, printing the full list on failure, and take the node at its indexOf position. Its child list stays asserted exactly, since that part belongs to the addin. Before looking for a showing EditorOptionsPanel, I'll select the editor node on the EDT with a TreePath built from DefaultMutableTreeNode.getPath(). That cast probably holds for this tree's model. I'll also add the TreePath and DefaultMutableTreeNode imports.